The Javadoc comments in the OTC trade job tests use bare codes such as "I1-I11", "I1" and "J6". Those codes point to a numbering scheme that readers of the test code cannot see. The comments should describe each scenario in plain words so that anyone can tell what a test covers without a lookup table.

In OtcTradeJobsTest, the class comment and some method comments label scenarios with job codes. The class comment says "I1-I11" before its summary. The comment on uncertifiedUserIsSentToKyc opens with "I1 for a user who never certified". The comment on gateListsWhatIsMissingBeforeATrade carries the aside "(J6 starts here)". Each of these comments already describes its behaviour in prose, so the codes add nothing for a reader who has not memorised the numbering. I rewrite them where the code carries meaning. "I1" names the step of entering the market, so that comment now reads as entering the market as an uncertified user. The class summary and the J6 aside make sense without their codes, so I drop the codes there.

I am changing wording only and leaving test logic alone. Other test files probably use the same codes, and I still need to check them and rewrite them the same way. No test has to pin anything down, because runtime behaviour does not change.